The thread run loops in DfcThreadWebCom and its sibling thread classes check control and status against bare numbers (0, 1, 2, 5). The meaning of each value has to be guessed or taken from scattered comments. The loops should read in terms of named run, stop and pause states, with no change in behaviour.

Right now Run() in DfcThreadWebCom sets priority 5 and status 0. It loops while m_iThreadControl is not 1, sleeps a second when control is 2, and sets status 1 on exit. Other subclasses such as DfcThreadProcessEvent and the progress thread in VProgress repeat the same numbers. VProgress carries a comment spelling out "0 = run, 1 = stop, 2 = pause" because nothing in the code says so. That is fragile: a typo or a mixed-up value compiles cleanly.

I'll refer to the shared state constants THREAD_RUN, THREAD_STOP and THREAD_PAUSE through DfcThread and use Thread.NORM_PRIORITY, which is also 5, for the priority. They have to keep the existing values, because anything that still writes raw integers would otherwise misbehave. Their definitions on DfcThread and any remaining raw writes to the control field need checking. I'd rather use int constants than switch to an enum, because the fields stay ints and callers keep working. A test should confirm that setting stop ends the loop with status THREAD_STOP, and that pause keeps the thread alive without doing work.